The click listener that opens a part's details depends on a holder class, a null-check helper and a fragment field whose short names are unclear and do not say what they do. This makes the listener hard to read and maintain, and it does not match the recognisable library types it should rely on. The listener should use the standard Kotlin runtime holder and null-check helpers and the fragment's public view accessor. Its behaviour must stay exactly the same: the same navigation, the same arguments, and no action when there is no view.

Today `onClick` takes its `h.q.c.p` holder and reads the `Part` from the field `m` at click time, not when the listener is built. It checks `product`, the holder and the part with `i.e`, then fills a Bundle. The id goes in twice: as an int under "ID" and as text under "IDPartName". The listener takes its view from `product.S` and navigates to `R.id.gotTo_part` only when that view is non-null. The names `h.q.c.p`, `m`, `i.e` and `S` are unclear. In context they behave like Kotlin's `Ref.ObjectRef` with its `element` field, `Intrinsics.checkNotNullParameter`, and a fragment's `getView()`, so I map each one to that named API.

I could drop the holder and pass a plain `Part` to the constructor. That would change when the part is read, and the existing comment says the read happens at click time, so I keep a mutable holder and only change its type. Keeping the same null checks also keeps the same failure when the held part is null. The null-view path still does nothing.

The constructor signature changes, so every place that builds a `PartDetailsClickListener` has to pass a `Ref.ObjectRef`. I still need to check those callers. The sibling listeners (`DeletePartListener`, `DeleteConfirmListener`, `PurchaseNavClickListener`) get the same conversion so they all share one holder type. `MyProduct` probably has to expose `getView()` as a fragment. A test should pin down:
- the Bundle keys and values, including both forms of the id;
- that a part swapped into the holder after construction is the one sent;
- that no navigation happens when `getView()` returns null;
- that a null held part still throws.